The diagnostics store exposes a property named as though it holds a diagnostics directory, but it is actually read line by line as a single log file. The misleading name confuses anyone wiring up diagnostics. It should be renamed to say what it really holds.

Right now `DiagnosticsStore.diagnosticsDir` is a nullable `File`. Inside the `fileLock` block, when it is non-null, the code calls `forEachLine` on it and wraps each line in `DiagnosticLine(line, false)`. That only makes sense for a regular file, not a directory, so the name describes the wrong thing. I am renaming the property to `logFile` and leaving the logic alone: the same null check, the same line reading, and the same in-memory fallback, which per its comment returns the pending list when nothing is set. This is a pure rename, in the same spirit as the clearer accessor names being adopted around it. I am not adding a separate directory plus filename, since nothing here needs one.

Any code that assigns `diagnosticsDir` elsewhere will stop compiling and has to be switched to `logFile`. I still need to search the project for those assignments. A test should check two things. With a file set, each of its lines comes back in order with the `false` flag. With it null, the in-memory pending entries come back instead.